Shared infrastructure (monitoring, tracking, lifecycle helpers) is moving out of the com.taobao.alijk namespace into com.taobao.selvodor. This lifecycle listener still points at the old locations, so it will stop compiling once those packages are gone. It needs to reference the new homes.

The listener sits in com.taobao.alijk.lifecycle and implements PageLifecycleListener. It pulls ActivityMonitorInfo and MonitorStreamManager from com.taobao.alijk.monitor and UTHelper from com.taobao.alijk.tracking. Those classes are being relocated under com.taobao.selvodor: many other listeners are getting the same treatment for UTHelper, PageRouter and business-out types. The old imports would break the build. I also need ExposureSwitch, PageTrackable and ViewClickTracker, which probably live in com.taobao.selvodor.lifecycle. Because this file stays in com.taobao.alijk.lifecycle, those three are not same-package and need explicit imports.

I'll only repoint the imports. I'll keep the package declaration and the briretec and UTTeamWork imports as they are. I'll also leave the stray blank line and odd import ordering, since cleaning them up isn't the point here. Moving the file itself to the new package would widen the change for every caller. The check is that the project compiles against the selvodor classes. A quick run should then confirm that page tracking and monitor events still fire on activity lifecycle callbacks.